The keyword adapter reads each holder's view type through an opaque field named `k` instead of the standard RecyclerView accessor. It should use the documented accessor so that the placeholder, bind and attach/detach logic stays clear and keeps working if the field changes.

Today `bindCursorViewHolder` switches on `holder.k`, and `onPlaceholderAttached` and `onPlaceholderDetached` compare `holder.k` to `R.id.view_type_keyword_placeholder` before starting or stopping the placeholder binder. The purpose of `k` is unclear from its name. It is probably meant to be the holder's view type, but code that depends on an unnamed field is fragile and hard to read. `RecyclerView.ViewHolder.getItemViewType()` is the public way to get that value, so I call it in all three places. The switch cases, the placeholder "should not be bound" branch and the casts to `KeywordTagPlaceholderViewHolder` all stay the same.

The same pattern appears in the other adapters: the thread list adapters, the feedback thread adapter and the suggestions adapter. The drawer adapter also uses short names like `a()`, `c(int)` and `f` for item count, view type and item view. I update those together so nothing is left reading the field. A test should check two things for a placeholder holder: attach starts the shimmer and detach stops it. A keyword holder should still bind through the existing branch.